Screens across the app look up layouts, view ids and strings through `net.brasaro.android.AppResources` instead of the standard generated `net.brasaro.android.R` class. Among them are the duration filter, the time-of-day filter, the widget configuration screen and the plugin cell view. This wrapper is an extra indirection that every view-lookup site depends on. We want these sites to reference `R` directly, as normal Android code does, with no change in what any screen shows or how it behaves.

Right now `DurationFilterFragment` inflates `duration_filter_selector` and finds the duration picker, the main text and the any-time button through `AppResources.layout` and `AppResources.id`. When it updates the description it picks between `AppResources.string.duration_single_description` and `duration_description`, depending on `hasMultipleLegs`. The resource names themselves are fine. The only issue is that they are reached through `AppResources` rather than `R`, and the same pattern repeats in the other fragments, activities and views.

The fix is mechanical. I swap the import to `net.brasaro.android.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name, cast and control flow the same. That includes the `hasMultipleLegs` branch and the `durationText != null` guard. I could keep `AppResources` and make it a thin alias, but that keeps the indirection we want gone.

Each resource name used here has to exist under the same name in `R`. Compilation will confirm that, so a missing name is a build failure, not a silent runtime change. I still need a look at the other users of `AppResources` in the project so the conversion is complete, and I need to check whether anything else exposes the wrapper before it can be retired. Tests need to pin down that the duration screen still inflates, finds its views, and shows the single-leg description versus the multi-leg description correctly.